The shared request-result type used by view models and UI callbacks is being renamed across the app. The follow helper still observes results under the old type name, so it no longer matches its view model and fails to build.

UserFollowHelper first removes observers from `getResultData(true)`, which passes a fresh status -1 result to the live data. It then observes `getResultData(false)` with a lambda whose parameter is explicitly typed `RequestResult`. Status 1 is handled as success, 2 as failure, and 0 and -1 are ignored. UserFollowViewModel now exposes `MutableLiveData<ApiResult>`, so that explicit lambda type no longer matches the observer's element type. This is the only thing holding the helper back.

I could drop the explicit type and let inference pick it up. Instead I keep the annotation and switch it to `ApiResult`, matching how the other callers spell their handlers, and add the import. The status handling itself stays untouched. Other users of the old name still need a look across the project. A check should confirm the module compiles, and that a follow still reacts only to statuses 1 and 2 while ignoring the -1 reset and the 0 posted before the request.